Across the Robolectric module tests, deleting a record from its view screen is written out by hand every time: open the function menu, pick 删除, confirm the alert, wait for the screen to close. The copies vary in style and drift apart. Every test should delete the same way, through one shared step.

The sequence repeats in the product-memo, customer, sales-lead/order, expenses/complaint and linkman tests. It is always menu item 1, the positive button of the latest alert dialog, then waiting up to 10_000 ms for the activity to report isFinishing. The copies differ only in form. Some call menu(view, 1), and one clicks function_button and the function_array list directly. Some use ShadowAlertDialog.getLatestAlertDialog(), and one casts ShadowDialog.getLatestDialog() to AlertDialog. SalesLeadOrderTest even has its own private confirm(). AppRun already holds menu() and waitOnMain(), so the natural home is a static helper next to them that takes the view activity and does all three steps.

Each call site then becomes one line. The AlertDialog, DialogInterface, ShadowAlertDialog and ShadowDialog imports that only served these steps must go. I need to check each file, because some still use ShadowDialog elsewhere and must keep it. The existing assertions after each delete stay as they are: server actions such as customer_delete, and the list row counts. They are what prove the helper still deletes.